When the app is driven through the Robolectric-based harness, the console output gives no sign of which activity was launched or which one received a new intent. Notification dumps also print the literal "null" when a notification has no title or no text. The output should record each activity start or new-intent delivery, including the intent action if there is one. Notification lines should show only the fields that are present.

Today, when an activity is launched, the code either finds an instance already on the stack, pauses the top and calls newIntent(intent).resume() on it, or it pauses and stops the top and pushes a fresh Robolectric.buildActivity(...).setup(). Neither path prints anything, so a transcript of a run cannot show navigation. I'm adding one println in each branch, keyed by the activity name. Each line appends the intent action in parentheses only when getAction() is non-null, which keeps plain explicit launches short. The new-intent line has to sit before the return. The start line goes before building the activity, so it still appears even if setup throws.

For notifications, the current builder appends getCharSequence(EXTRA_TITLE) and EXTRA_TEXT straight into quotes, and StringBuilder turns a missing value into "null". I'll loop over those two keys instead and append a quoted value only when it is non-null. The action titles still follow in brackets. A test should check a title-only notification prints without "null", an intent with no action prints no parentheses, and a reused activity logs "new intent" rather than "activity started".